Cloud messages currently only work in tests that call GCMIntentService directly. When the framework broadcasts a GCM RECEIVE or REGISTRATION intent with the app's category (sasc.android.smartcard), nothing in the app reliably starts the service. As a result, messages from the cloud can go unnotified and unlogged. Registration results are also dropped. A REGISTRATION broadcast should leave the issued registration id stored where the GCM helper can read it back, and crash reports should carry that id so failures can be tied to a device.

The existing test in BackgroundPartsTest builds GCMIntentService by hand with a RECEIVE intent and calls handleIntent. That skips the whole delivery path: the broadcast the framework sends, the receiver that should catch it, and the service start that receiver should issue. It also never checks a REGISTRATION intent. So the test can pass while real devices never reach the service, and the registration id is not checked anywhere.

I want the app to handle GCM the way the framework delivers it. A receiver matching the RECEIVE and REGISTRATION actions with the sasc.android.smartcard category should start GCMIntentService. It is probably a GCM base receiver declared in the manifest, which still needs a look. On registration, the service should persist the id through the GCM helper, whose accessor here is the oddly named com.google.android.gcm.a_2.d. It should also put the id into ACRA's custom data under gcm_registration_id. Wiring the receiver, rather than leaving the service's own handling as the only entry point, keeps the behaviour close to production. Whatever handles registration probably has to be updated alongside it.

For the test, I'll add a helper. It clears the started services, sends the broadcast with the category, idles, and asserts that the next started service is GCMIntentService. Then it runs that exact intent through buildIntentService and idles again. The existing checks stay the same: no notification or log entry without the notification extra, then the title, "Hello1" and the log line with it. After that comes a REGISTRATION broadcast with registration_id "reg-1", and the test asserts that both the stored id and the ACRA custom data equal "reg-1".